The download manager, like several other modules, still shows its toasts through the older `ToastHelper2`. We want every module to use one shared toast helper instead, so toast behaviour is the same across the app.

The user-facing messages must not change. That covers the mobile-data cost warning, the "no network" notice and the centred "下载失败". Each should keep its current short or centred style.

Today this class imports `ToastHelper2` and calls it in three places. When `NetConfig.noneStatus` is 1 and `noneTaskType` is 1, it calls `showShort` with the 2G/3G/4G data warning, then sets the task status to 100 and updates it. When `NetworkUtils.isConnected()` is false, it shows "暂无网络连接！". When no task entity is passed in and the database has no unfinished task, it calls `showCenterMessage("下载失败")` and returns null. The rest of the app is moving to a single helper, so this file has to follow. The replacement exposes the same `showShort` and `showCenterMessage` methods. I will switch the import and the three calls directly rather than keep a forwarding shim under the old name, because a shim would leave two entry points and invite new code to pick the old one.

Other callers change with this file: `RestudyNew`, `ChangePwPresenter`, `UserInfoPresenter`, `TeacherDialogueListActivity`, `MockExamActivity`, `OpenPdfActivity` and `ResumePresenter`. There are probably more. Before the old class can be retired, I still need to search for any remaining `ToastHelper2` references. I also need to check that the new helper copes with calls from download callbacks that may not run on the main thread. A test should pin down that each of the three paths shows the same text, with short versus centred style preserved, and that the task status update after the warning still happens.